AdSpentTracker's Rx chains call operators under short, meaningless names such as M, y, k0, s0, d0 and A0. Readers can't tell what the session and timer logic does, and the code is fragile to review and maintain. It should use the standard, readable RxJava operator names, and its behaviour must not change.

AdSpentTracker sets up three chains. The first follows each emitted session, maps it to active or inactive, drops repeats, and starts or stops the one-second timer. The second watches the elapsed-seconds setting, skips the first value, and fires listeners on multiples of 1800. The third is the timer, which emits every second and increments the stored count. All three use opaque method names. From the arguments and the comments, I read M as flatMap, y as distinctUntilChanged, k0 as observeOn, s0 as skip, d0 as Observable.interval and A0 as subscribeOn. I also read Schedulers.a() as computation. Related repositories are getting the same rename to the real io.reactivex API, so I follow the same mapping to keep it consistent.

I rename only and leave the logic alone. The `% 1800 == 0` check still lets 0 pass, and skip(1L) is what keeps the initial value from firing. Mapping a() to computation matters: picking io instead would move work onto a different thread pool. I still need to confirm that the imports resolve to io.reactivex and that StateMapper.instance matches flatMap's Function signature. A test should check that at 1800 only the 30-minute listener fires, that both fire at 3600, and that ticking stops when the session goes inactive.